The bindValues overloads in the DAO classes give their statement parameter a different name in each class, and sometimes in each overload. In SwatchPageDao it is sqlser in one overload and sqlstatement in the other. Elsewhere it is writer or record. Reading one DAO against another, or one overload against its twin, is harder than it needs to be, and the odd names hide the fact that the overloads mirror each other. The parameter should have one consistent, obvious name across all DAO bindValues methods. Behaviour must stay exactly the same.

In SwatchPageDao, both bindValues overloads do the same work. One takes a DatabaseStatement and the other a SQLiteStatement. Each clears the bindings, then binds id, numberOfColors and pageNumber as longs when they are non-null, always binds the swatch id at slot 4, and binds pageName and imageURL as strings at slots 5 and 6 when present. Apart from the parameter type and comments, the only real difference between the two is the parameter name: sqlser in the first and sqlstatement in the second. Neither name says much, and sqlser is unclear. The other DAOs have the same problem, using writer in ApplicationStateDao and ColorDao and record in PhotoDao and HarmonyDao.

I'll use stmt everywhere. It is short, it fits both the DatabaseStatement and SQLiteStatement types, and it is probably what these bindValues methods would be expected to use. Picking one of the existing names instead would not help. Writer and record both describe something other than a statement, and standardising on them would keep the confusion. Renaming only one overload per class would still leave the pair out of step, so both overloads get renamed.

This is a pure rename of a local parameter. Every use inside each method body has to change with it: clearBindings and every bindLong and bindString call. The slot indices, null checks and the unconditional bindLong(4, getSwatchId()) stay as they are, and the comments stay too. Since the name is local to the method, callers are unaffected and the overrides still match AbstractDao. The risk is a missed reference, which the compiler would catch. I'll apply the same rename across the other DAO classes, including ones not listed here, and check each for leftover old names.

No new behaviour needs testing. Existing insert and update round-trips for SwatchPage are enough, provided they cover null optional fields, so that clearBindings still resets slots between entities.